In the voice change fragment, the private helper that puts the input field's placeholder text back is named etCharCountRestoreHint. It has nothing to do with the character count, so the name misleads readers. The helper should be renamed to say what it does, with no change in behaviour.

The helper in VoiceChangeFg only sets binding.etInput.hint to the voice_input_hint string. The "CharCount" in its name suggests it touches tvCharCount, but it does not. The call site that clears the input sets tvCharCount right after calling it, which makes the misreading easy. I'm renaming it to restoreInputHint, which names the field and the action. I considered folding the one-line body into its callers instead. I'm keeping it as a function because two places call it: the clear-input handler and the branch that re-enables the input when recording stops. Keeping one definition stops those two from drifting apart.

The function is private, so only the two call sites in this fragment need updating, and nothing outside the class is affected. Behaviour stays identical: the hint resource, the ordering around clear() and the char-count update all stay as they are. It is a pure rename, so a compile is the real check. A UI test that the hint returns after clearing and after recording ends would still be worth running.